The nickname edit view model is full of casts and scaffolding that do nothing. The constructor casts the activity to Activity for the title bar. The name field's value is cast to String twice. Plain strings are cast to CharSequence. A four-line if/else only sets a boolean from a length check. This noise makes the save and validation rules hard to read and review. It should be cleaned up so the code states its intent plainly. Every toast, rule and saved value must behave exactly as now.

Today save() reads nameText.getValue() with a (String) cast, even though the field is an ObservableText<String>. It casts the text to CharSequence before calling length(), and casts the Regex replace result to CharSequence before passing it to TextUtils.isEmpty. It also computes notEmpty with an explicit if/else. isValidName casts its String to CharSequence before calling matcher. The success path casts getValue() again before storing the nickname in UserSession. The constructor casts activity to Activity for PageViewModel2. None of these casts change anything: String is a CharSequence, and the generic type already gives a String. The same tidying is going through the other view models and presenters in the project.

I keep the behaviour exact. A null value still skips the save entirely. A non-empty name made only of whitespace still gets the "letters, Chinese, digits only" toast ahead of the empty-name toast. A null current name still becomes "" in the session. Rewriting notEmpty as text.length() > 0 is equivalent. Dropping the Activity cast leaves the call resolving to the same PageViewModel2 constructor, which probably already takes an Activity. That still needs a check, because the removed cast could have been choosing between overloads. If it was, removing it could change which constructor runs or break the build. Once the cast is gone, the android.app.Activity import is unused and can go.

I don't restructure anything beyond the casts and the boolean. Tests should pin down the existing outcomes: null input does nothing, a whitespace-only name gets the charset toast, an empty name gets the empty toast, invalid characters are rejected, and a successful save stores the field text. These should pass unchanged before and after the cleanup.